Two things on the honor screens need to behave reliably. When a teacher publishes an honor with a picture attached and the file upload fails, the app should show the "上传文件失败" message, close the loading dialog, and leave the send screen open so nothing typed or picked is lost. When the honor picker is opened with a single honor already chosen, that honor should show as chosen and the others should not. Both need regression coverage so a stuck spinner, a screen that closes itself, or a lost preselection is caught early.

The send flow uploads attached pictures before it publishes the honor. A failure at that step has to do three things: show the upload-failure toast, dismiss the loading dialog that the publish button opens, and keep the activity alive. I still need to check the error callback in the send activity to see whether it dismisses the dialog and whether anything on that path calls finish. To test it, I start as teacher "13800000002", prepare the screen with an image on `send_topic_pics` and one honor, then stop the school server before tapping "发布". I wait for a toast that starts with "上传文件失败", because that proves the error branch ran. After that I assert that `ShadowDialog.getLatestDialog()` is not showing and that `activity.isFinishing()` is false.

For the picker, `ChooseHonorActivity.startSelectHonor` is called with a single `2L` id. I need to confirm that the receiving activity reads that single-id form and does not expect only a list. I capture the started intent from a plain host activity and launch the picker from it. Then I wait until the grid has 3 items and the holder at position 2 is bound, so every row has been drawn. I expect id 2 to sit at position 1, though that depends on the order of the seed data. The test asserts that `choose_flag` is VISIBLE there and GONE at position 0.

One edge case is that `getLatestDialog` could be null if no loading dialog ever opened. The test would then fail with an error, which is acceptable because the dialog is expected. The new tests need `ShadowDialog` and `assertFalse` imported. Other tests in the suite are being rewritten at the same time to cover failure-then-retry paging, and that fits this same goal of making error paths recover cleanly.